After a household member sends an invitation and returns to the household screen, reopening the invitation screen doesn't give a fresh form. It keeps the previous attempt's state and can bounce straight back because the last result was a success. Each visit should start a new, empty invitation, and the household screen should still show the newly sent invitation when the user returns to it.

Today `HouseholdInvitationsFragment` gets `HouseholdInvitationsViewModel` through `activityViewModels()`, so one instance lives as long as the activity. The collector on `householdInvitationUIState` pops the back stack whenever `state.result` is `UIState.Success`. On a second visit the old Success state is replayed and the screen closes at once, or at best the old phone and error state come back. I want the view model scoped to the fragment with `viewModels()`. I keep `requireActivity().defaultViewModelProviderFactory` as the factory, because the activity's Hilt factory is probably what can build this view model, and the fragment's own default factory may not. That needs a check. I'll leave a short comment explaining the scoping.

Before popping, the fragment currently calls `viewModel.householdInvitations()` to refresh the list. With a screen-scoped instance that refresh would land in a view model that is about to be discarded, so I drop it and only pop back. That relies on the household screen reloading its invitations when it resumes, which I still need to confirm. A test should cover two visits in a row: invite, return, and see the invitation listed. On reopening, the form should be empty, the invite button disabled, and the destination should stay on the invitation screen.